When an order SMS comes in but the acknowledgement to the gateway fails, the order must not be lost. It should stay stored locally so that a later retry can still acknowledge it. Today nothing checks this path, and the stored order identifier lacks a dispatch time. A retry needs that time to reason about the stored order.

In OrderHandler, the order identifier is built with order type, job id, created time and order number, but no dispatch time. When the acknowledgement of an incoming order SMS fails, the identifier that remains in the history database is what a retry has to work from. A missing dispatch time probably leaves that retry unable to tell when the order reached the device. I set the dispatch time from Clock.now() and not from the shipment's created timestamp. The order may have been created long before it arrived, and using Clock keeps the value controllable in tests.

In SmsTest, the existing test covers the happy path, where one acknowledgement is recorded at the OrderDesk. I add a test that logs in, starts the background task service, stops the GatewayServer so the acknowledgement fails, and then receives ORDER_SMS. It should pin down that loadAllOrderIdentifier returns exactly one entry and that its order id is "00" plus ACCOUNT plus "0001". Whether the retry itself picks the entry up still needs a look.